The card-outline brackets on the document capture screen look wrong at the bottom. The two top brackets bend into the card, but the bottom-right and bottom-left brackets bend outward: their curve and horizontal arm stick out past the card's bottom corners instead of running along the bottom edge toward the middle. The frame looks broken and misleads users about where to place the ID card. All four brackets should hug the card's corners from the inside, so that no bottom bracket reaches beyond the card's left or right edge.

In IDnowIDCardBorder, each bottom bracket path starts above its corner point at longSide and runs straight down to shortSide. Then it adds an arc and a horizontal arm. For bottomRightPath, the oval spans from the corner's x to x + shortSide, the arc starts at 180 and sweeps -90, and the arm runs to x + longSide. That sends the bracket to the right, outside the card. bottomLeftPath is the mirror case: its oval spans x - shortSide to x, it uses 0 and 90, and its arm runs to x - longSide, which is outside on the left. Each corner has been given the other corner's geometry.

The fix is to swap the two. The bottom-right oval becomes x - shortSide to x, with the arc from 0 sweeping 90 and the arm to x - longSide. The bottom-left oval becomes x to x + shortSide, with the arc from 180 sweeping -90 and the arm to x + longSide. The vertical legs and the oval's vertical extent (y - shortSide to y) are already correct and stay as they are. I could instead mirror the paths with a transform, but that adds indirection for what is only a sign mistake. Plain explicit coordinates match how the other corners are written. The postInvalidate call stays, so updates from a non-UI thread still work.

A test should pin down the horizontal bounds. I build the border, call updateCorners with a known rectangle whose bottom corners sit at (500, 400) and (100, 400), draw it into a bitmap-backed canvas, and compute the bounds of the recorded bottom paths. The right bound of the bottom-right path must be 500, and the left bound of the bottom-left path must be 100. The drawn-path indices are probably 2 and 3 because of the draw order, but I still need to check that order in onDraw.